The search result screen builds its random-list and search requests through `HttpRequestBuilder` from `network.http.client`. Other screens import `HttpRequestBuilder` from several different packages, so request creation is inconsistent across the app. The request objects are already okgo `GetRequest`s. The search screen should create them directly through okgo, the same way the other screens are being moved. The signed headers and callbacks must behave exactly as they do now.

In this fragment, two methods build a signed GET. The first calls `ApiConfig.getRandomLimit4ListUrl()` and signs only the client key, secret and timestamp. The second calls `ApiConfig.getSearchUrl()` with a query string and includes the parameters in the MD5 sign. Both get their `GetRequest` from `HttpRequestBuilder.get`. Other screens import the same-named helper from `lib.network.http`, `net.http.request`, `network.http.request` and `network.http.client`, so nothing is centralized. Since the typed result is already `com.lzy.okgo.request.GetRequest`, the simplest consistent choice is to call `OkGo.get` directly. I won't unify on one of the builder packages.

The work is swapping the import for `com.lzy.okgo.OkGo` and replacing both `get` calls. Everything else stays as it is: the timestamp and sign headers, the sign inputs, `SearchResultCallback` with `isSplashLoading` and `keyword`, and the try/catch. The other screens need the same swap. Once no file uses `HttpRequestBuilder`, the builder classes can probably be removed, but that still needs checking. A test should confirm that both requests still reach the same URLs with the same `timestamp` and `sign` headers and go to the same callbacks.